The controller helpers override getCommandsKeysOfChannelByChannelMode, but each one names the parameters differently: controllerModeAsInt, sensorType, deviceTypeCode, controllerType, mChannelMode and so on. Some of these names say the wrong thing. The overrides should use one consistent, accurate set of names so the code is easier to read and compare.

In this helper, the override takes channel, controllerModeAsInt and channelMode. It returns an empty set for a null channel. For an input channel it chooses InValue when ModeSensorHelper.isSensorPresentByValueOfModeParam holds and isChannelOfSensor matches the channel number, and InActive otherwise. The sibling helpers do the same kind of work with names that mislead. In RelaySonoff4ChHelper the mode is called sensorType, in Relay4ChHelper it is deviceTypeCode, and in RelaySonoff300Helper it is mChannelMode while the byte is mParamMode. In the first two the int is really passed to the mode-param check, and in RelaySonoff300Helper the byte is the channel mode, so a reader can easily mix up which argument is which.

I am standardising every override on selectedChannel, controllerMode and channelMode. This is a rename only. Java ties overrides to parameter types, not names, so callers are unaffected and the logic stays the same. Renaming the locals instead of adding comments fixes the confusion where it starts. The other helpers get the same rename. No new test is needed; the existing command-key tests should still pass.